Stopping a paused download does not take effect: the task keeps sleeping and never ends. Separately, when a finished download is restarted, the new download is not listed among active tasks and starts from the old byte count. Stop and restart should work reliably.

Right now stopDownload only sets stopRequested when the thread is alive. A paused task sleeps until it is interrupted, so it never gets to check the flag, and the stop is lost. I'll add an interrupt after setting the flag. Per the behaviour I'm documenting in a comment, the thread sees the flag only after one more chunk, not at once. A dead thread still goes straight to DownloadManager.removeActiveTask.

In the restartWhenDone path, the old comment claims the new thread resets downloadedBytes because the name is empty. I'd rather not lean on that. I'll zero info.downloadedBytes before spawning the thread. I'll also register the new thread with DownloadManager.addActiveTask before starting it, so the manager lists it and can stop it. Otherwise the restart runs unseen.

Tests should pin down three things. Stopping a paused task ends it. A restart starts again without a Range header. The restarted thread appears in activeTasks.